When a user asks for a login SMS code and then edits the phone field before the request returns, the verification screen opens with the edited number instead of the number the code was sent to. It should always carry the number that was actually sent, so the code check matches.

Right now the send handler reads binding.inputField, strips spaces into phoneNumText, and sets that on the AuthCodeReq. When onApiSuccess runs, it reads binding.inputField again and puts that value into the Intent for LoginSmsActivity. The submit button is disabled during the request, but nothing stops the user from editing the field. If they do, the next screen gets a number that never received a code. The existing comment in the callback already admits that it reads the current text and not the sent number.

The fix is to capture the stripped number in a final local before the request starts and use it inside the callback, instead of reading the field again. The null check on binding stays, since the Activity can still go away mid-request. The replace(" ", "") in the callback does nothing now, but leaving it is harmless. A test should send a code, change the field before the response arrives, and assert that the Intent holds the original number without spaces.